Our Compose components still use the deprecated Material `rememberRipple` and an outdated outlined-text-field colors factory. That ties them to the old material ripple library. I want this file, and the rest of the component set, moved onto our own core UI APIs so the code builds against current Compose without deprecation warnings.

This file's checkbox builds its clickable indication with `rememberRipple(bounded = true, radius = rippleRadius)`, imported from `androidx.compose.material.ripple`. `BelnelioInputField` gets its colors from `OutlinedTextColors.default()`. The same migration is happening in the search, spinner, list-item and drag-top-bar components, which also switch to a `ripple` from the `com.zallevex.belnelio.base.compose.ui.core` package, and the search component also switches to `OutlinedTextColors.outlinedTextFieldColors()`. So this file should match them and not keep its own variant.

The change itself is a swap of import and call. `ripple` takes the same `bounded` and `radius` arguments, so the checkbox's click feedback should look the same. The colors call switches to the no-argument `outlinedTextFieldColors()`. I still need to check that its defaults match what `default()` returned. A test or screenshot should confirm the checkbox ripple radius, and that the input field's colors in normal and error states are unchanged.